Several screens, including the seller dashboard product search, add list dividers by passing the bare number 1 as the divider orientation. Nobody reading that call can tell whether 1 means vertical or horizontal without looking up the constructor, and a future edit could easily pass the wrong value. The orientation should be written with a named constant that says "vertical". The dividers should look and behave exactly as they do today. This matters because it removes a small readability and maintenance trap that is repeated across many screens.

In this fragment the min-product, max-product and buyer-detail RecyclerViews each get a LinearLayoutManager and then a DividerItemDecoration built with the context and the literal 1. The same call appears in the checkout, cart, notifications, order detail, recent orders and wish list code. The literal is the whole problem. It is meant as "vertical", but the call site doesn't say so. The notification screen already builds its layout manager with LinearLayoutManager.VERTICAL, so the literal also reads inconsistently next to that.

I'll replace each 1 with LinearLayoutManager.VERTICAL. That constant is 1 in the support library, so the value passed stays the same and the dividers should render identically. LinearLayoutManager is already used in most of these methods, so the name sits naturally there. A DividerItemDecoration.VERTICAL would also work if the class in use is the support library's, but which DividerItemDecoration these files import still needs a look. It may be a project class that defines no such constant, and the layout manager constant doesn't depend on that.

This fragment already references LinearLayoutManager, so it probably has the import. MyWishListFragment doesn't use LinearLayoutManager elsewhere and needs the android.support.v7.widget import added. The other files should be checked for the same. Nothing else changes. The empty-list checks that skip setAdapter stay as they are, and so does the wish list guard that adds the decoration only once. There is no behaviour to test beyond confirming the value is unchanged. A quick check that LinearLayoutManager.VERTICAL equals the orientation value DividerItemDecoration expects for vertical lists would pin that down, along with a visual check that dividers still run between rows on these screens.